The hand-written GraphQL adapters and operations take the project's own `app.json.JsonWriter2` in `toJson` and `serializeVariables` instead of Apollo's writer type. They should conform to Apollo's `Adapter` and operation contracts so they compile and interoperate with the library's serialization.

Right now `FrozenCardAdapter.toJson` takes a `JsonWriter2` from `app.json`. It reads through Apollo's `JsonReader` and uses Apollo's `StringAdapter` and `BooleanAdapter`. Other adapters take the same writer, such as `CardAccountAdapter`, `NameOptionAdapter` and `StatementAdapter`, and so do the `serializeVariables` overrides in queries like `MyCardQuery` and `OpcQuery`. Because they are marked `override`, the parameter type has to match what Apollo's `Adapter` and operation interfaces declare, which is probably `com.apollographql.apollo3.api.json.JsonWriter`. It would be cleaner and more consistent to use Apollo's writer directly. That also matches the reader these files already import from `com.apollographql.apollo3.api.json`.

One alternative is to keep `JsonWriter2` and wrap or convert it at each call. I'd rather swap the import and parameter type everywhere, because the method bodies only call writer operations such as `name`, and nested adapters like `NameOptionKeyAdapter.toJson` accept the same type. Any remaining users of `JsonWriter2` in files I haven't touched still need a look. A round-trip test should write a `FreezeUnfreezeCardResult`, then read it back and check that `isFrozen` and `cardNumber` survive.